The uploader SDK writes its logs through a helper that is internal to the library. Apps embedding it therefore cannot send those logs to their own logger or turn them off. The SDK should expose its logger as a clearly named public entry point, so host apps control where SDK logs go, or silence them.

Today SpecifyUploadService logs through Log2. onStartCommand calls Log2.d when it begins and when the background upload thread finishes, and Log2.e when that thread catches an exception. The startUpload helper in its companion logs the same way. Log2 is an internal object. Its setLogger, which swaps the logger and takes null to drop all logs, is therefore unreachable from an app. I could simply drop the internal modifier, but a public object called Log2 says nothing about which library it belongs to and could clash with a host app's own helpers. So I'm making it public and renaming it UploaderLog.

The rename means every call site has to move with it. That covers this service, PeriodicUploadService, UploadWorker, UploadJobManager, UploadSubmitter, MasterTableCleaner and UploadManager. Some of those use the d/e calls and others use debug/error, so both forms need to carry over. The service's own behaviour stays as it is: it interrupts the previous thread, uploads only when a type is present, and keeps the same messages. A test should install a custom Logger and check that it receives the start and error messages from SpecifyUploadService. It should also check that passing null to setLogger produces no output.